The item select screen can crash when loading the user fails. If the user lookup errors, the app goes down instead of quietly skipping the update. The screen should survive a failed user fetch, keep working, and leave the view model untouched.

The presenter chains the view-state stream into userRepository.getUser, moves it to the main thread with ioToMain, attaches an empty doOnError, and then subscribes with only an onNext lambda. doOnError is just a side-effect hook; it does not consume the error. So when getUser fails, the error still reaches a subscriber that has no error handler. In RxJava that is probably routed as an OnErrorNotImplementedException to the global error handler, which by default crashes the app.

The smallest fix is to pass an explicit error consumer to subscribe, turning the single lambda into an onNext/onError pair with an empty onError. The onNext body stays the same: it sets the user, handles tracking, runs the pending callbacks, then clears them. I could have swapped doOnError for onErrorResumeNext, but that would change what the stream emits. The empty doOnError becomes redundant, though harmless. One edge case: on error, pendingCallbacks never run or clear. A test should make getUser fail and check that nothing crashes and the user is not set.